The Style tab's switches (the adjustment switches and the Tasker integration toggle) each build their own label-plus-switch row. The settings screen already has this same whole-row-toggling switch. Make the Style tab use that one definition, so the two screens look and behave alike and stay in step.

In this file, adjustmentSwitch and taskerSwitch each call ComponentNode.emit directly. Inside it they call Texts.text for the label and Toggles.switchToggle for the switch, and they pass ComponentNode.toggleable so the whole row reacts to taps. The settings screen's switchRow probably does the same job. It already emits the label and a switchToggle with the same arguments, but it is private and its onChange is typed as ThemeToggleAction, so the Style tab can't call it and keeps its own copies.

I want to make switchRow internal and widen its onChange parameter to Function1<Any?, *>. That way the StateUpdater handlers here can be passed in, and the settings screen's ThemeToggleAction presumably still fits. I'm not writing a fresh local helper, because that would only create a third copy. Each call site then passes the label string, state.value == true and onChange. The composer.end(false) in adjustmentSwitch stays where it is. A test should check that tapping either the row or the switch still flips the state, and that the label text is unchanged.